Sales contract default values are filled in wrong in two cases. When a contract already has a category, it is ignored for the rest of the defaulting. When the exchange type is an empty string, the rate lookup fails instead of using the fallback. Both should behave sensibly.

In the category defaulting, the local `category` starts as null and only gets a value when `dy.getDynamicObject("category")` is null, in which case it comes from the bill type parameter. When the contract already carries a category, the local stays null even though the field is set. Any later use of `category` in that method probably then acts as if no category exists. I will initialise the local from `dy.getDynamicObject("category")` and test that local, so the bill type fallback and `dy.set` still run only when the field is empty.

In the exchange rate block, `exchangeType != null` sends an empty string into `getExRate` as if it were a real conversion type, and the rate lookup there probably finds nothing. I will treat an empty string the same as null, so it goes to the `getExchangeRateMap` branch. Tests should cover a contract with a preset category, one without, and exchange types of null, empty and a real value.